Scanner detail screens that open while their scanner is disconnected never pick up the connection when it arrives later. After the monitoring service refreshes, the screen still hides actions that need a live connection, such as "Update firmware", until the user leaves and reopens it. This affects both Bluetooth models and the wired ones (RS5000, USB DS3608). The screens should re-read the connection state on every refresh so the page shows the scanner's current state.

The scanner detail screens appear to work out whether the scanner is connected once, when they open or bind, and keep that result. When the service later calls sendRefreshBroadcast, they redraw their rows from that cached state and not from the current one. So a scanner that connects after the screen opens still lacks "[Update firmware]". RS5100 and RS6000 are probably special: they seem to hold on to a peripheral object found at bind time, so a peripheral the service did not know then is never looked up again. The fix should make the refresh path look up the connection again each time: the shared-preferences connected flag, plus membership in disconnectedPeripherals and connectedPeripherals. It should not just reuse the object cached at bind. Each detail activity's refresh handler probably needs this, so those other files change too.

The test should run through every model in FULL_SCANNER plus rs5000 and USB_SSI_DS3608. Wired models use their model name as the address; the others get synthetic MACs. Each screen other than RS5100 and RS6000 opens disconnected, and the test asserts that the firmware row is absent. It then sets the connected flag, moves the peripheral from disconnected to connected in the service, sends the refresh and idles the main looper. It asserts that the row is now present. For RS5100 and RS6000 the test removes the MAC from disconnectedPeripherals before opening, so it covers the case of a peripheral unknown at bind.